The forgot-password dialog and several sibling dialogs and adapters carry leftover noise that the IDE and lint keep flagging. Every view lookup in `initView` has a cast the compiler no longer needs. The saved init data is cast after a JSON parse that already returns the right type. `onStart` also builds display metrics that nothing reads. This clutter hides real warnings and makes the setup code harder to read. I want these spots cleaned up with no change in behaviour: the same views are bound, the service settings load the same way, and the dialog keeps its current size.

In `ForgetPasswordDialog.initView`, each widget is looked up with `view.findViewById(TwUtils.addRInfo(getActivity(), "id", ...))`. Each call is wrapped in a cast to the field's type: `ImageView`, `LinearLayout`, `EditText`, `Button`, `TextView` or `CheckBox`. Further down, the `INITLOGINDATA` string from `SPUtils` goes through `JsonUtils.fromJson(initBeanStr, InitBean.class)` and the result is cast to `InitBean`. In `onStart`, a `DisplayMetrics` is allocated and filled from the activity's default display. The sizing that follows takes its width from the `tw_dp_330` dimension resource and wraps the height, so those metrics look dead. I still need to confirm that nothing later in the method reads `dm` before I drop it.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true because the project compiles against a recent enough SDK, which I should check. `fromJson` likewise appears to return `T` from the `Class<T>` argument, so the `InitBean` cast adds nothing. I should check that signature in `JsonUtils`: if it actually returns `Object`, removing the cast will not compile. The metrics block is simply unused, and it is the only reason `android.util.DisplayMetrics` is imported here.

I will remove the casts rather than switch to some other binding approach. The lookup by resource name through `TwUtils.addRInfo` has to stay, because IDs are resolved at runtime and not through generated `R` fields. View binding or annotation-based binding would not fit that pattern. Letting inference do the work keeps the calls identical and only removes the noise. For the metrics, the choice is to delete them or put them to use. Since the width already comes from a dimension resource and the comment says so, deleting them is correct.

There is one subtlety with the generic lookups. A wrong cast used to fail at the cast site with a `ClassCastException`. Now it will fail at the assignment with the same kind of exception, so behaviour on a mismatched layout is essentially the same. A missing ID still yields null either way. Dropping the metrics also removes a `getActivity().getWindowManager()` call in `onStart`. That call would have thrown if the activity were ever null there, so the removal can only reduce failure paths. The `getDialog()` and `getWindow()` null checks stay as they are.

The same pattern shows up elsewhere, and I want it cleaned consistently. `ADVTestDialog` and `XGameLoginDialog` have the same unused metrics in `onStart` and the same import. `XGameLoginDialog` also has the redundant `InitBean` cast and a temporary string that only feeds `filterAccounts`. `PaymentDialog` and `HomeMenuAdapter` have cast lookups. `TwOneLoginHelper` computes an unused `mHeight` and makes several `px2dpi` calls whose results are discarded. Those discarded calls only read dimension resources, so removing them should not change anything, though I will glance at `px2dpi` to make sure it has no side effects.

Nothing here is meant to change runtime behaviour, so the checks are about equivalence. The module must still compile with no new warnings. Opening the forgot-password dialog should bind every field and let each verification step work. With saved init data present, `mServiceOnline` and `mServiceKzhUrl` should still be set. The dialog should keep its resource-defined width with wrapped height. A quick smoke check of the login, payment, advert test dialogs and the home menu list would cover the sibling files.